The favorites screen can crash when its background load finishes after the fragment's view is gone, for example after navigating away mid-load. Also, queuing from a tapped favorite reaches one entry past the real songs. Both should stop, so leaving the screen or queuing behaves cleanly.

The load task's onPostExecute already bails out when getSherlockActivity() is null or isDetached() is true. Neither check covers the window where the fragment is still attached but its view has been destroyed, such as on the back stack after onDestroyView. The UI work after the guard then touches a view that no longer exists. I am adding getView() == null to the same early return rather than cancelling the task in a lifecycle callback. The guard is already the place that decides whether UI work runs, and a null view is the exact condition that makes that work invalid.

The queueing loop walks from position while i < adapter.getSize(). The last index it reaches probably is not a real song, or getSize() probably counts one more entry than the list holds. That failure would only be logged and leave a partial queue. I am changing the bound to i + 1 < adapter.getSize(), so the loop never visits the final index. The 25 cap stays as is. Edge case: tapping the last entry now queues nothing from the loop, and I still need to check that matches what that entry is. A test should cover a task finishing after the view is destroyed, and queueing near the end of the list with no out-of-range access.